The cash coupon detail screen crashes when a coupon has no group attached. Opening such a coupon fails while its info is being shown, and tapping the "to group" row fails too. The screen should open normally for groupless coupons, skipping only the group logo and name, and tapping the group row should do nothing rather than crash.

In showCouponInfo, the group logo is loaded through ImageUtils.loadImage with coupon.getGroup().getLogo() before any null check. The group name that follows is already guarded by coupon.getGroup() != null, so whoever wrote it expected a missing group, but the logo call sits above the guard and dereferences null first. The click listener on toGroupLl has the same problem: it calls coupon.getGroup().getId() to fill the "com.key.searchGroup" extra with no check at all.

The fix is to move the logo load inside the existing null guard and to wrap the startActivity call in the listener in the same check. I prefer that to passing a placeholder id, because opening GroupMainPageActivity with no real group would probably show a broken page. Without a group, the logo view keeps whatever it shows by default, likely not the R.drawable.group_default placeholder, since loadImage is never called. That is worth checking visually. A test should open the detail screen with a coupon whose group is null and confirm that it renders, that the used amount text still appears, and that tapping the group row launches nothing.